The episode card composable wrapper refers to the composer, the Unit value, the function interfaces and the changed-flags helper through short, unclear names such as S.q_2, S.d_2.f0 and R6.Function2. It should use the standard Kotlin and Compose runtime types, so the code reads plainly and builds against those libraries.

Today PageLayoutComposable implements a Function2 imported from R6. Its invoke casts the first argument to S.q_2 as the composer and reads the second as a Number but ignores it. It passes S.d_2.f0(1) as the changed value to AppUtils.EpisodeCard and returns Unit from E6. These names say nothing about what they are. From how they are used, they are the Compose Composer, updateChangedFlags in RecomposeScopeImplKt, and kotlin.Unit, Function1 and Function2. So I'll swap the imports and the inline qualified names for those types and leave the logic alone.

Behaviour must not change. The incoming number is still ignored, the fixed input 1 still goes through the flags helper, and Unit.INSTANCE is still returned. The same renaming is needed in the sibling lambda holders, such as RangeAction, ParentalScreenContent and ComposableHost, so the interfaces line up across the project. A test should check that EpisodeCard gets the captured fields in order and that invoke returns Unit.INSTANCE.